Callers, mainly Kotlin code that uses property syntax, ask FriendsListGroup for the display online count, display total count and summed total count, and they build a group from a GameGroupInfo under a creation name the group doesn't offer yet. Today these reads don't compile. The group should expose these values and that creation path, backed by the existing logic, so group headers show the right counts.

FriendsListGroup has getDisplayOnlineCount, getDisplayTotalCount and getSumTotalCount as plain functions. getDisplayTotalCount returns the current role's totalFriendsCount, or totalCount when there is none. Groups are built with the companion's createGroup(gameGroupInfo). Other code probably reads the counts as properties and calls a createFrom factory, so those references don't resolve. I won't rename or duplicate any logic. createFrom just delegates to createGroup, and each new property's getter calls the matching existing function. That keeps the role fallback and the summing in one place.

The catch is JVM signatures. A Kotlin property named displayOnlineCount would compile to a getter getDisplayOnlineCount(), which clashes with the existing function. So each getter gets an explicit @get:JvmName, for example displayOnlineCountValue. The people-data class does the same for its followed and enabled aliases. A test should check that each property equals its function, both with a current role selected and without one, and that createFrom produces the same group as createGroup.